The redeem screen for releasing an initial investment no longer builds against the current shared APIs. The trade-password dialog, the colour helper and the event bus have all had their method names changed, but this activity still calls the old names. The same is true of the other fund and asset screens. The screen should compile again and behave as before. It should clear the password, show the red-tagged amount message, submit the redeem with the password the dialog returns, and notify listeners when the redeem succeeds.

Right now the activity builds an InputTradePasswordDialog and calls clearInput, setSubTitle(null) and setPositiveButton on it. Inside the confirm handler it passes getPassword() into submitRedeem. The red colour for applyColorTags comes from Util.getColor. On return_code 0 it fires OnHouseRedeemEvent through an EventBus method with the unclear name O00000o0. None of these names match the shared classes any more. I will use the names the other screens are moving to: clearPassword, setBuyButton, getEncryptedPassword, Util.getColorSafe and EventBus post. Mapping each call one for one is better than wrapping the old names in adapters, because every caller is moving in the same step.

The mapping for setSubTitle still needs a look. The message already goes through setMessage. If the subtitle reset also becomes setMessage(null), it lands after the message is set and would overwrite it. FundRedeemActivity sends its card line through setMessage, and AssetDetailActivity clears setBankHintText instead. So I need to confirm which setter now holds the secondary line, and that the redeem text still shows. The submitted value now comes from getEncryptedPassword, so the backend call should expect that form. A test should check four things: the dialog shows the coloured amount text, confirm dismisses the dialog and submits the dialog's password value, a success response sets refresh_asset, and the redeem event gets posted.